Iterating a paged bean collection after jumping to its last page goes wrong: one page load per step is not always enough to reach the wanted row, so rows can be missed or iteration can end early. The iterator should keep loading pages until it reaches the requested row or runs out of pages.

Today fetchIfNeeded in PaginationCollectionModel's iterator makes a single check. If fetchStart is at or past the end of _data and _pageIndex is below getPageCount(), it calls nextPage() and getCollection() once. That works when each step needs exactly one more page. After lastPage(), though, the loaded rows probably no longer line up with the iterator's position, so one advance does not load the row at fetchStart. The iterator then either stops or returns the wrong rows.

I will turn the single check into a loop that keeps advancing and loading pages while fetchStart is still past the end of _data and _pageIndex is below getPageCount(). I do not want a bare while loop. If nextPage() stops growing _data, it could spin forever, so I cap the loop at getPageCount() tries. The test builds a Dept, pages emps through BeanDataCollection and calls lastPage(). It then checks that the iterator returns Emp ids in order starting at 50 and stopping so the counter ends at 60.